The category picker dialog breaks when a category name contains quotes, backslashes, angle brackets or ampersands. The preselected parent category and the subcategories loaded on expand are written straight into script string literals, HTML attributes and click-handler strings. An apostrophe ends a string early and stops the tree script. Markup characters in a name are read as HTML instead of shown as text. The callback name passed to the dialog has the same problem. Every category name should display literally, expand and select normally, and return its exact value to the caller, whatever characters it contains.

The page builds its tree in two places. On the server side, when a parent category is preselected, `parentCategory` is printed raw into the generated script five ways: as the checkbox `CATA` attribute inside a double-quoted JS string, as the single-quoted node id for `Tree_addNode`, as the double-quoted label, inside the handler strings `expandNode('…')`, `closeNode('…')` and `selectNode('…')`, and as the argument to `Tree_openFold`. On the client side, `expandNode` fetches subcategory names over Ajax and concatenates them into the same kinds of places. `functionname` is printed raw inside `ParentObj.eval("…")`. Any quote or backslash in a name ends a literal early. Any `<` or `&` becomes markup.

One escape for everything won't work, because each spot has its own nesting and needs its own escaping. The checkbox HTML and the label end up parsed as HTML, but they first sit inside a JS string. So they take `JspTools.htmlESC` first and then `JspTools.jsESC`. The node id and the `Tree_openFold` argument are plain JS string literals, and the tree should hold the real name as its key, so they take only `jsESC`. The handler arguments are the tricky case. The name sits in a single-quoted literal inside a string that is itself a double-quoted literal in the page. The outer parse strips one layer and the later evaluation strips another, so the name takes `jsESC` twice. `functionname` is inside a double-quoted literal, so one `jsESC` keeps the literal intact.

On the client side the same layers apply, but the escaping has to happen in JS. For the checkbox attribute and the label I'll use a `htmlESC()` string method. I still need to confirm that this method exists on String in the scripts this page loads and that it escapes the apostrophe, because `CATA` is single-quoted. For the handler strings I'll build one escaped copy of `subcategory` that doubles backslashes first and then escapes single quotes. Reversing that order would double the backslash just added before each quote. The node id and parent argument to `Tree_addNode` stay as the raw `subcategory` and `category`. They are JS values, not text being parsed. That matches the server side, where the id is only JS-escaped so its runtime value is the true name. The handlers then pass the same raw name back into `expandNode`, and that name must equal the stored id.

There are some edge cases I need to check. I'm not sure how `Tree_addNode` attaches the handler strings. If it writes them into an HTML attribute, a double quote inside a name could still break out, and I need to check the tree widget for that. Names containing `/` are unaffected, since the path-joining logic stays as it is. I also need to confirm that `JspTools.jsESC` handles backslashes, both quote kinds and line breaks, and that `htmlESC` covers `'` as well as `"`, `<`, `>` and `&`.

Nothing beyond this page should need to change, assuming `JspTools` is already imported here. If it isn't, the import needs adding. The values returned through `KWin.SetResultOfSelectMulti` and `SetResultOfSelectOne` come from the `CATA` attribute and `SelectNode`. After escaping they should decode back to the exact original names, so callers see no change.

A test should open the dialog with a preselected parent and with expanded children whose names include an apostrophe, a double quote, a backslash, `<b>` and `&amp;`. It should check that the page script runs without errors and that labels show the literal text. It should also check that expanding, collapsing and selecting each node works, and that single and multi selection return the names byte for byte. A separate case should pass a callback name that contains a double quote and check that the surrounding script still parses.